On the charging-station map, searches that return several pages of results break partway through. After the first page of a nonzero result arrives, the search radius snaps back to its minimum, so later pages are fetched with a different radius than the first. The list of loaded stations can also be touched from background marker work while the main thread clears it, which risks crashes. Paging should stay consistent, and the station list should tolerate that concurrent use.

In isIncrementedQuery, a reply whose totalNum is "0" while mDistance is below mMaxDistance widens the radius by mIncreasingDistance, steps mCancelNum back, and returns true. Every other reply falls into the else branch and resets mDistance to mMinDistance. That includes a nonzero reply that still has more pages, so the next page request probably goes out with the minimum radius instead of the one that found the results. My fix narrows the reset: it happens only when the reply's "page" is greater than or equal to its "totalPage", with missing values read as 0. A zero total at the maximum radius still resets, because both fields default to 0 there and the comparison holds. I'm extending the comment on the method to explain that a paged reply keeps its radius. A test should cover three cases: a reply with page below totalPage keeps mDistance, the last page resets it, and an empty reply at the maximum distance resets it.

Separately, mKuaiDianList is a plain mutable list. It is probably iterated and appended to by the marker tasks in the background while the main thread clears it, which can throw ConcurrentModificationException. Switching it to a CopyOnWriteArrayList gives snapshot iteration without adding locks at each call site. Writes are rare next to reads, so the copying cost is acceptable. The declared type stays MutableList, so callers don't change. I'll add a comment saying why.